The NFC activities compare request codes and NFC status with bare numbers such as 36864, 1, 0, -1, 2 and 4. Comments next to them explain which constant each number stands for and warn that the two must change together. That is fragile and hard to read. The checks should refer to the named request codes and NfcManager status values, so they cannot drift apart and the warning comments can go.

In this activity, onActivityResult moves to STEP_2_NFC only when requestCode is 36864 and getNfc().getStatus() is 1. onReadEvent branches on reqCode == 1, and a comment notes that this equals REQ_READ_CARD. Both only work while the constants keep the values they have today. If someone renumbers REQ_NFC_OPEN or REQ_READ_CARD, the result silently stops matching. I plan to compare against REQ_NFC_OPEN, NfcManager.NFC_ABLED and REQ_READ_CARD directly. That means importing com.belrero.nfc.NfcManager and trimming the comment so it only describes the 2000 ms delay before the next screen opens. Keeping the literals with better comments would leave the same trap in place, so I am not doing that.

I assume REQ_NFC_OPEN is 36864 and NFC_ABLED is 1, but I should confirm that in the base class and NfcManager before relying on it. The same cleanup applies to ETCNFCScanActivity, BaseNfcActivity's status checks, ETCChargeSuccessFragment, and QuancunCardByNFCActivity's sendTlvCmd calls. In ETCNFCScanActivity the tag extra string also becomes NfcAdapter.EXTRA_TAG. A test should pin down that returning from the NFC settings screen with NFC enabled advances to STEP_2_NFC. It should also check that a successful read under REQ_READ_CARD still starts the next screen.